When two callers ask for the same paint tile of the same type, each request triggers its own fetch. The result is duplicate network work for identical tiles. Requests for the same tile coordinates and tile type should be recognizable as the same, so that they can share one fetch.

PaintTileRequest is an AutoValue class, so its generated equality covers every property. That includes the network tile callback, the census HTTP header and the request priority. Two requests for the same tile therefore compare unequal whenever their callbacks or priorities differ, which is the normal case. Equality on the request object itself can't be used to spot duplicates. What identifies the tile being fetched is just the paint tile type plus the TileCoords. I'll expose that pair as a key rather than overriding equals. Overriding equals would break AutoValue's contract, and it would silently merge requests that callers may still need to tell apart by callback.

The key relies on TileCoords and the enum having proper equality and hashing, which is probably true for TileCoords but is worth checking. Whatever code maps in-flight fetches still needs to key on this value and fan results out to every waiting callback. A test should pin down that requests with the same type and coords but different callbacks or priorities give equal keys, and that a different type or different coords gives an unequal key.